Order amounts sent to the server are sometimes one fen short. A price like 4.99 yuan goes out as 498 instead of 499. Every request that carries the amount in fen should send the exact figure the player was shown, or orders and reports will not match.

In the card-info check and both order-creation requests, the "oa" parameter is built by multiplying the yuan price by 100 and casting to int. The price is a floating-point value, so 4.99 times 100 comes out slightly under 499, and the cast truncates it to 498. Any price whose fen value lands just below a whole number loses a fen. Rounding to the nearest integer fixes this. A fixed epsilon or string parsing would be clumsier. Math.round on a float returns an int, so putIntParam still accepts the result. The price fields are probably float. If one were double, Math.round would return a long and need a cast, so that is worth confirming.

The same truncation feeds the "value" field of the GDT purchase events in the pay dialog and the direct pay flow, and those need the same rounding. A test should pay 4.99 and assert that the recorded order carries "oa" equal to "499".